Tapping a bank in the bank-transfer options list goes through a click binding that still uses the old analytics and listener API: old action and target names, the old interactive flag, logEvent, and onBankSelected. That API is being renamed across the app. The bank tap should still record its analytics event first and then open the transfer for that bank, using the current names.

Today the click handler in BankNameViewHolder_ViewBinding builds an AnalyticsEvent with Action.TAP, sets interactive, and sets the target to Target.BANK. It puts the bank's name under the BANK key, logs the event through fragment.logEvent, and then calls listener.onBankSelected. The analytics model now uses EventAction, EventLabel via setLabel, and a userInitiated flag. The fragment exposes trackEvent, and the listener method is showTransferForBank. The favorite binding is moving the same way, so I am aligning this one with it rather than adding a compatibility shim for the old names.

I am keeping the order: track first, then notify the host, so the event is recorded even if the host navigates away. The cast to $$AutoValue_Bank for reading name is left as it is. It still requires a non-null instance of that class, and the favorite-item binding has dropped a similar cast, so whether this one can go too still needs a look. A test should check that one tap event with the BANK label, userInitiated set, and the bank name attribute is tracked before showTransferForBank is called.